The current-month pregnancy data load crashes when the user's check info is missing, or when it has no pregnancy start or due time. For users who are not pregnant or have incomplete data, this should skip the pregnancy marks instead of throwing.

Right now the pregnancy block in MenstrualRecordRepositoryCurrentMonthPregnancyData reads `getCheckInfo()?.pregnancyStartTime!!` and `getCheckInfo()?.pregnancyDueTime!!` before passing them to `DateUtils.parseYmd`. The safe call is pointless here. If getCheckInfo() returns null, or if either field is null, the `!!` throws a NullPointerException before parsing even starts. The code right after already checks `pregnancyStartTime != null` and `pregnancyDueTime != null`, so it clearly expects "no pregnancy data" to be a normal case.

I'll drop the `!!` and only parse when a value exists, using `?.let { DateUtils.parseYmd(it) }`. A missing value then flows into the existing null checks, which skip the marking loop. A plain early return would also avoid the crash, but it would bypass whatever follows this block, and the existing checks already express the intended skip. I still need to confirm whether parseYmd can return null on a malformed string; that case stays covered by the same checks. Tests should cover three cases: null check info, a present start time with a null due time, and both times present, where the marks are still produced as before.